The sink SDK's toast helper is called ToastUtil2. The name is vague and reads like a leftover duplicate. Every toast in player, audio, multiple-player and USB auth code calls it. Give the helper a clear, sink-specific name everywhere so callers know which toast path they use.

In PlayerHandler, message 3 shows the "change_soft" string through ToastUtil2.showMessage, passing ToastUtil2.mode as the duration. Other callers use the same helper with literal durations (0, 1, Toast.LENGTH_SHORT): the 4k warnings, unsupported seek, audio errors and USB auth failures. The trailing "2" says nothing about purpose. A plain rename to SinkToastUtil matches the SDK's other Sink-prefixed classes. I am not adding a wrapper or alias over the old class, which would leave two names for one thing.

The call stays the same. It still shows the same string with the class's mode field, and handleMessage's return value is untouched. Every import and call site has to move together, including the static mode references in PlayerHandler and VideoFixer. Otherwise the build breaks. Callers in code I am not touching here still need a check for stray ToastUtil2 references. A test only needs to confirm everything compiles and that message 3 still triggers the toast.